Once the app targets Android 12 or newer, local notifications fail: creating the pending intents for the notification tap and for scheduling or cancelling alarms is rejected because no mutability is declared. Also, tapping a notification should bring back the existing activity instead of stacking a new copy.

In AlarmReceiver, the tap action is built from intent2, which targets the class c, and is wrapped with PendingIntent.getActivity using only FLAG_ONE_SHOT. Recent Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. Nothing fills in or changes this intent after creation, so immutable fits here. There is a second bug: FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are put on the incoming broadcast `intent`, which is never launched. They belong on intent2 so the tap reuses the running activity.

The same rule applies to the getBroadcast calls in LocalNotification. The FLAG_NO_CREATE lookup used for cancelling needs the flag too, or the lookup may fail. I'm also fixing an unknown repeat value there: it should log and return instead of calling setInexactRepeating with a frequency of 0. Tests should check that a notification can be scheduled, cancelled and tapped on a recent Android version, and that tapping it brings back the running activity.